The ItemWorker constructor takes its progress panel and status label as abbreviated parameters, pPanel and sLabel. These names are cryptic and hide what the arguments are for. Readers and IDE hints should show descriptive names that match the fields they set, with behavior unchanged.

The ItemWorker constructor takes a ProgressPanel named pPanel and a JLabel named sLabel. It passes pPanel to the BackgroundTask super constructor, then stores both in the progressPanel and statusLabel fields. The abbreviations add nothing and make call-site hints less clear. The fix is a rename: call the parameters progressPanel and statusLabel so they match the fields they fill.

Once a parameter shares a field's name, it shadows that field inside the constructor. The assignments must therefore keep the this. qualifier, and they already do. A bare progressPanel would silently refer to the parameter. The super call has to use the new name as well. Parameter names are not part of the Java signature, so callers need no change. Nothing behavioral moves, so existing tests only need to keep passing. A simple check that the getters or fields hold the passed-in panel and label would guard against a shadowing slip.